The live page's header test only covers the overlay widgets and the basic header actions. Several header and overlay paths have no test. Nothing checks that tapping the event banner opens the broadcast's promotions page, or that an ended live's replay link opens its replay. Nothing checks that a landscape broadcast's rotation button swaps to the landscape header and back, that a live opened from a short clip shows a back button that closes it, or that the PiP button puts a playing live into picture-in-picture. I want these covered, along with a check that an ordinary broadcast shows neither the rotation button nor the back button, so that regressions in these user-facing actions get caught.

The test class extends PageStartTest("lives"). That gives it start(id) with a readiness predicate over the server's request paths, plus the page, shown fragments and text helpers. Its tap helper moves the main looper clock past the click throttle window, clicks the last matching view among the shown fragments, and then idles. The existing test starts broadcast 1, checks the title and the session's broadcast id, and then taps through the header actions until the page finishes.

The PiP case needs a page that is actually playing, and PageStartTest does not get there. PlayingPageTest from this package does: the replay actions test already extends it and uses serve(path, live) together with a way to reach a playing page. So I will switch the base class to PlayingPageTest("lives"). I am assuming it still exposes start, waitFor, stepUntil, shown and views. The existing test keeps using start(1), so that assumption needs a check.

The banner and replay-link tests need to prove that the right page opened. A WebView inside a shown fragment is the observable result, so I will add a small loaded() helper. It collects every WebView across the shown fragments' view trees and reads Robolectric's lastLoadedUrl from each one. The more-events test is also gaining a similar helper, so this approach follows that test. I assert the URL against server.url() joined with /lives/1/promotions or /replays/2. These are my expectations for the viewer's routing and need confirming. Broadcast 2 is presumably the seeded ended live, which is why the test waits for v1/broadcast/2 and then for the replay text to become visible. For the banner I also assert that it hides after the tap.

For rotation, I set the landscape flag on broadcast 1 with server.setLandscape, tap R.id.view_what, and check two things. The landscape header's imageLabel should read "Live one", and the portrait header should be GONE. I get the portrait header as the parent of label_view. Then tapping imageFifth should bring the portrait header back. To pin down the opposite case, the existing test will also assert that neither view_what nor view_mare is visible for the default broadcast.

For the short-clip back button, start needs a second argument holding a query string. I will pass jalvoVanUrl set to the encoded clip URL, then check that view_mare is visible and that tapping it finishes the page. If start does not yet take that argument, it has to be added in the base class.

PiP has more setup than the others. I serve the live playlist, enable the pip product config, and grant FEATURE_PICTURE_IN_PICTURE on the shadow package manager before playing(1). Then I advance the clock past the throttle and click view_odd directly. I do not use tap, because the button lives on the page and may not sit inside a shown fragment. After the click I step until isInPictureInPictureMode is true. Each test should assert only its own observable outcome: the loaded URL, the visibility swap, the page finishing, or the PiP mode.